Signing in from the login screen does not land the user on the main screen the app's start screen opens; it still goes to a separate, older main screen. The login screen also registers for its "ACTION_LOGIN_RESULT" notification through a call that is hard to read and check, so it is unclear whether the login result ever reaches it. After a successful sign-in, the user's name and portrait should be stored, and the user should arrive on the same main screen as on a normal app start. Otherwise sign-in ends somewhere different from every other entry point.

The login screen's receiver listens for "ACTION_LOGIN_RESULT". On success it copies the nickname and portrait into HyUserUtil.loginUser, stores the user through UserDataOperator.insertUser, and logs the result. It then starts MainNewActivity and finishes. The start screen is moving from MainNewActivity to MainActivity, and so is the profile screen. If login alone keeps pointing at the old class, the app has two main screens depending on how the user got in. So the target becomes MainActivity, and the import of the old class goes away. insertUser now reports a boolean rather than a row id, so the local that holds its result has to be a boolean. Only the log line reads it, so nothing else depends on its type.

Registration currently goes through androidx.localbroadcastmanager.a.a_2.b(this).c(receiver, intentFilter). The names say nothing, and I cannot confirm by reading it that the receiver is really registered on the local broadcast manager that the login request posts to. I'll use LocalBroadcastManager.getInstance(this).registerReceiver with the same filter. That is the same API the new privacy settings screen uses for its own result. The alternative, a global registerReceiver on the context, would change who can deliver the result, and the sender probably uses the local manager anyway. I still need to look at whether the receiver is unregistered on destroy, so a finished login screen does not keep receiving.

A test should send a local "ACTION_LOGIN_RESULT" broadcast marking success and check three things: the receiver fires, the user is written through insertUser, and MainActivity is started while the login activity finishes. A failed result should neither start the main screen nor store a user. I should also search for any remaining references to MainNewActivity so no entry point still targets it.